In the notification list, a swipe gesture that begins on a row does not register, because the row itself takes the touch. Rows still need to open their app when tapped, and swipes across the list should work wherever they start.

Right now getView in the adapter sets a LaunchAppClickListener on every row, both freshly inflated and recycled. A view with its own click listener claims the touch stream. AdapterSetupTask, in turn, sets a ScrollTracker as the list's OnTouchListener to catch swipes. A gesture that starts on a row is probably consumed by that row before the swipe logic gets to handle it, so swipes fail over rows and only taps work.

I'll stop setting a click listener in getView and move tap handling to the list. In AdapterSetupTask I register an OnItemClickListener on resultList that builds a LaunchAppClickListener from the adapter and position and calls onClick with the row. The app launched for each row stays the same, but the list owns the touch. I'll also update the getView comment, which claims the click listener is rebound. A test should check two things: that a tap on a recycled row still launches the app for the correct position, and that a swipe starting on a row reaches the ScrollTracker.